The Dropbox configuration screen and its loader use vague variable and parameter names such as `items`, `i`, `b` and `s`. This makes it harder to see what each value holds. Rename them to say what they mean, and keep the behaviour exactly as it is now.

In the configuration activity, the result of `mDBApi.metadata("/", 25000, null, true, null)` is stored in `items`. That name is misleading, because the value is the single root entry whose `contents` the loop walks. I'll call it `root`. The multi-choice listener's `onClick` takes `i` and `b`. Naming them `which` and `isChecked` makes the add/remove branch on `selectedFolders` read plainly.

The same kind of cleanup applies in the loader. The `s` that holds the path part of the split URL becomes `path`. The `s` in `onSharedPreferenceChanged` becomes `key`, which is what the `dropbox_key`/`dropbox_secret` check compares against.

These are only local variable and parameter renames. Overridden method signatures keep their types, so nothing outside these methods needs to change. I need to update every use inside the anonymous listener, including both `folders[...]` indexes.

No new test is needed. Folder selection and the handling of token changes should work as before, and the project should still compile cleanly.